The verification-result helpers in Util still use bare numbers for some status codes: 6 for "certificate OK", and 11 and 12 for the two KeyInfo problems. The rest of the mapping uses named constants. These literals hide what the code means and can drift from the real code values. The codes should be referred to by name, with behaviour and messages left exactly as they are.

At present, translateVerifyResult folds state 6 and SIGNATURE_VALID_BUT_NOT_UPDATED into SIGNATURE_OK and returns every other state unchanged. The message switch next to it has cases 6, 11 and 12 with the texts "Certificado correcto", "KeyInfo sin certificado" and "Firma sin KeyInfo". All the neighbouring cases already use Constants members. So the only problem is readability and the risk that these literals drift from the code values. I'll replace them with Constants.CERTIFICATE_OK, Constants.XML_KEYINFO_WITHOUT_CERTIFICATE and Constants.XML_SIGNATURE_WITHOUT_KEYINFO. The same cleanup is under way elsewhere, for example isValidSignature in SignedDoc and the sign-type and data-type checks.

I still need to confirm that these three constants exist with exactly the values 6, 11 and 12. I also need to confirm they are compile-time ints, because switch case labels must be constant expressions. If any constant is missing or has a different value, behaviour changes quietly, and if it isn't a compile-time constant the switch won't compile. I should check that no other case label in the switch has the same value, since duplicate labels also fail to compile. A test should pin down two things. First, translateVerifyResult maps CERTIFICATE_OK and SIGNATURE_VALID_BUT_NOT_UPDATED to SIGNATURE_OK and leaves other states alone. Second, the message lookup returns the three unchanged texts for the three named codes.